The genre remote API factory, like many sibling providers, declares itself an InstanceFactory even though every get() reads the base URL and builds a fresh API. It should declare the plain per-call factory contract, so the type matches how it behaves.

GenreRemoteApiModule_ProvideGenreRemoteDataSourceApiFactory holds the module plus serverProvider and a Retrofit builder provider. Its own comment says the base URL is read at each get(), not at construction. Dagger's InstanceFactory probably means a holder for one fixed instance, which does not fit a class that computes its value on every call. The same mismatch probably runs through the other providers in the codebase: CheckUseCaseProvider, PaymentViewModelProvider, the remote data source factories and the view model providers. The comments on CheckUseCaseProvider and PaymentViewModelProvider also say they construct something new on each get().

The fix is to switch the import and the implements clause to dagger.internal.Factory and leave the fields and get() bodies alone. Changing the supertype is more honest than keeping the name and adding caching, because the per-call reads are intended. Every affected provider has to change together, so I still need to search the project for any InstanceFactory users I have missed. A test should check that two get() calls return distinct instances and that the base URL is read from serverProvider at call time.